The plan-tracking job test (job 66) stops once a tracked task's detail view is open. It never checks that the task can be ended from there. Ending a check task is a real user action. It should ask for confirmation first, and in this company build it should finish without a signature. The test should walk that path and confirm the success message appears, so the flow cannot quietly break.

Right now job66_trackPlanTasks seeds a plan with CPCode CP001 and a task under it. It opens 检查计划, taps track, and checks that DangerCheckTrackListActivity lists 季度检查-张三. Then it opens the item and asserts that DangerCheckTaskTrackViewActivity is on top, and that is where it ends. The seeded task has no CTCode. Ending a task probably identifies it by that code, so I give the task CTCode CT001 before driving the end button.

I extend the same test rather than writing a new one, because the setup and navigation are identical. From the view screen I click btn_end. The screen should show the prompt 您确定要结束当前检查任务吗？. After clicking 确定, the toast should read 结束检查任务季度检查-张三成功, which ties the success message to this task's name. I also note in a comment that this company build ends the task without a signature. Other jobs in this round add signature steps, and this job deliberately has none. That difference is worth stating so nobody adds one later. The doc comment should say that one task is ended. A stronger check would read the server record to confirm the task is marked ended. The field that would show this still needs a look, so for now I pin only the confirmation prompt and the toast.